Across the code, every place that formats a number for display first casts the shared format objects (decimalFormat, inputFormat) to DecimalFormat, even where they already work as plain number formats. The effect is unneeded java.text imports and noisy, fragile call sites. I want these formatting calls to use the format objects directly, with the same displayed text for cost, total and percentage labels, and the redundant imports gone.

In this fragment, the labCosto and labTotal updates and the labPorcentaje text all call ((DecimalFormat) this.decimalFormat.decimalFormat).format(...). The cast only helps if the field is declared as something wider than what format(double) needs. Elsewhere, ClickActionListener already calls format(double) through a NumberFormat variable, though it still casts formats.decimalFormat to DecimalFormat before assigning it. The cast is probably left over from older declarations and adds nothing except a dependency on the concrete class. I still need to check the declared type of decimalFormat and inputFormat in the holder class to confirm that dropping the cast compiles everywhere. The same is true of the raw List casts on getPagos() that I am cleaning up alongside, which depend on that method having a typed return.

I am removing the casts and not re-declaring the fields, because formatting behavior does not change. The same object still produces the text, so the "+" prefix for positive percentages, the 10/20 tag logic, and the currency concatenation all stay as they are. Once nothing references DecimalFormat, its import goes too. Worth pinning in a test: formatting cost 200 with extra 15 still gives the same totals text, and a positive porcentaje still renders with a leading "+".